The home page lists only one plain text row per section title. It shows none of the section's stories, no hero carousel, and no native ad. The drawer's Weather screen shows only an icon and a temperature. The home page should give each section a block: its title, then its feed's headlines (tapping one opens the story), a carousel for carousel sections, or an inline native ad. A feed that fails to load should still show its title. The Weather screen should show current conditions, hourly and daily forecasts, active alerts, and the cities the user picked in the city search.

Today FragmentAdState inflates one frn_list_item_text TextView per section into frn_list. On resume it rebuilds the whole list with removeAllViews when reloadContentInlineAdPending is set. WeatherFragment only binds the icon and temperature through WeatherLoader. The tests match that. The rows helper reads every child of frn_list as a TextView. The weather-in-drawer test serves a bare WDT payload: temp_F, wx_code and day_night, with empty daily and hourly summaries. Nothing richer than a title and a temperature is checked anywhere.

On the app side, each section gets its own vertical LinearLayout block in frn_list. A section with a feed fills its block asynchronously with headline rows. SectionFragment.addRow becomes a static helper taking the list, so FragmentAdState and WeatherFragment can reuse it. I keep one block per section instead of a flat list of rows because the ad reload on resume must refresh only the ad blocks. Wiping the list as showSections does now would throw away loaded headlines and the carousel. So onResume walks a list of ad blocks, and it also fills them the first time, when ads have not yet been shown. WeatherFragment adds condition, hourly, daily and alert rows from the loaded WeatherData. Under them it lists the user-added conditionsLocations and the add-city button that opens SearchLocationActivity.

In the tests, the old rows helper breaks as soon as frn_list children are blocks and not TextViews. The two existing checks only care which sections a page has, so I replace it with titles, which reads the sections parcelable list from the fragment's arguments. That also shortens the Subs subsection check, which spelled out the same loop. For the new assertions I add texts, a recursive walk that collects every TextView's text in order. It lets me check a block's title plus headlines without depending on the row layout. The weather fixture moves into serveWeatherHere. It grows observed sky, feels-like, humidity and wind, one daily and one hourly summary with solunar dates, and an alerts document whose county list includes Testville. The existing live-stream test reuses it.

The new home test should pin down several things. Local News gets four texts: the title and three headlines. A click on the second headline starts a story with that story's URL. The carousel section's ViewPager becomes visible with three pages. Sports, whose feed returns 500, shows only its title. The native ad must be deterministic, so I seed NativeAdManager's random with Random(1), because its first roll serves a content ad, and queue fake UnifiedNativeAd objects. The test then checks that the Closings alert opens ClosingActivity, and that pause/resume with the reload flag pending swaps in the second ad.

The weather test opens Weather from the drawer and waits for six rows. It checks the condition sentence, the hourly row's ending (its time prefix depends on locale and zone), the daily header, the Monday row and the tornado warning. It then picks Springfield in the city search. The search probably debounces typing, so I idle the main looper for 500 ms before waiting on the recycler. After resume, the city list should show the picked name.

One more thing: WeatherLoader is a singleton, and the teardown already clears weatherData. Once several tests load weather through callbacks, its waiting state probably also leaks between tests, so I reset that field too. I still need to confirm how the loader queues waiters.